The text translation home screen's detail-view action does not fit the rest of the screen. It is file-private and expects a `TextUiState`, but the fragment now exposes the view model's `TranslationUiState`, so the fragment cannot wire the action in. Tapping a translation should open its detail view, with both languages shown, while a blank result still only shows a toast.

Today `OpenTextDetailAction` is a private class that reads `State<TextUiState>`. It pulls the from/to languages through `TextTranslationFragment.homeScreenUiState` and passes them as `fromLanguage`/`toLanguage` when launching the detail screen. When the translated text is blank, it shows a toast instead. The fragment now collects `translationViewModel.uiState` into a `uiStateDelegate` and hands it to helpers like `homeScreenErrorEffect`. That delegate is a `State<TranslationUiState>`, so the old type does not line up, and private visibility blocks use from the fragment's file.

I'll make the class internal, take `State<TranslationUiState>` and import it from the viewmodel package, matching what I'm doing to `homeScreenErrorEffect`. The detail launcher's parameters are probably now named `sourceLanguage`/`targetLanguage`, so I'll rename the named arguments; I still need to check that signature. `homeScreenUiState` must accept the new state type too. A test should pin two things: blank text shows a toast and launches nothing, and non-blank text passes the display names of both languages.